The review journey in our end-to-end report tests stops too early. Today the test confirms only that asking for a free review marks the saved report as "requested", both locally and on the server. Nothing checks what happens after a reviewer signs the report off. That means the push notification, opening it, showing the interpreted PDF and updating the local row could all break without anyone noticing. I want the test to cover the whole path, from the review being completed through to the user reading the reviewer's report, so this flow is protected against regressions.

At the moment `j13_freeReviewIsRequestedForTheSavedReport` opens a report and saves it. The user then accepts the free review in the dialog, and the test waits until `savedRow()` shows `interpretation_request_status == "requested"`. It also checks the same value through `ApiService.getReportReviewStatus`. After that the test ends, so the completion half of the review lifecycle is never exercised. I am extending the same test, and not writing a new one, because completion depends on the report and review request that this test has just set up. I am renaming it to say that it now also reads the interpreted report.

To drive completion I use the fake backend's `completeReview(phone, reportId)`. That helper probably has to be added or checked in the backend test double, and it needs to serve a PDF that contains "reviewed by Dr. Rao". Next I deliver the push by building `FCMService` through Robolectric and calling `onMessageReceived` directly with a `RemoteMessage`. Its bundle carries the notification marker and title plus the data fields the service reads: `id`, `completed_timestamp` and `report_timestamp`. I am not going through Firebase itself, because calling the service directly is the only practical way to inject a push in a JVM test. `POST_NOTIFICATIONS` has to be granted first, or the notification may never be posted on newer API levels.

I do not build the intent by hand. Instead I take the last posted notification from the shadow `NotificationManager` and pull the saved intent out of its `contentIntent`. That means the activity is launched with the intent and extras the notification really carries. I then launch that activity with the intent. It should download the file and write it to `interpreted.pdf` in `filesDir`. Both the download and the row update are asynchronous, so I poll with `waitFor` and do not assert straight away.

The test should pin down several things. The written file must start with "%PDF" and contain the reviewer marker. The local row must reach "completed" with a non-null `interpreted_file`. The screen must not be finishing. That last check catches a case where the activity gives up and closes, for example when the data it expects is missing. If the service or activity fails any of these checks, I fix them in the production code rather than loosening the test.